The weather city page depends on several small helpers whose names don't say what they do. A display-settings singleton is called `AppConfig2`. The analytics logger is `EventTracker2` and has three interchangeable entry points. The main-thread poster is named as if it handled ad data, and the no-network dialog is called `AdDialog`. There is also a home-grown user-agent builder hidden under a config loader, and two helpers named `ScreenUtils` clash. I want these given clear, honest names with a single way to do each thing, so the code reads correctly and is easier to maintain, with no change in behaviour.

This fragment reaches for a handful of helpers whose names mislead. `AppConfig2.getInstance()` supplies the display mode, app style, config value and default city code. Its own doc comment describes it as display settings, yet its name suggests a second app config next to `AppConfig`. `EventTracker2` only joins its arguments and writes them to the log. It also exposes `trackEvent` and `logEvent`, which just forward to `track`, so call sites pick among three names for one action. `AdDataHandler.post` and `postDelayed` are used purely to hop onto the UI thread for animations and `playVideo`, and have nothing to do with ads. `AdDialog` is the dialog shown when loading fails with no data. The user agent for `DefaultDataSourceFactory` comes from `ConfigLoader.Source.loadConfig`, which has nothing to do with loading config. It builds the string from the app name, `AppConfig`'s software version and the Android release.

I keep this to a rename-and-consolidate pass. Wrapping the old names in new aliases would only add a fourth and fifth way to say the same thing. So `AppConfig2` becomes `DisplayConfig`, and `EventTracker2` becomes `Analytics`. Only the varargs `track` survives on `Analytics`; `trackEvent` and `logEvent` go away. Every caller has to move to `track`: the `logEvent` call here, and the `trackEvent` call in the life-index holder. Thread posting goes through a `MainThread` helper. The other holders converge on it too: one used `DelayedRunner.postDelayed` and another used `AdDataHandler.runOnMain`, which becomes `MainThread.post`. I still need to confirm that `MainThread` posts to the main looper with the same timing as before. The dialog becomes `NoNetworkDialog`, keeping its `Listener` with `onClose`.

For the user agent I drop the custom builder and call ExoPlayer's `Util.getUserAgent(context, appName)`. The library already supplies this for exactly this purpose. With this the nested `Source` class, its `Build` import and the user-agent half of `ConfigLoader`'s doc comment can go. The library string probably has the same overall form but is not guaranteed to match byte for byte. It likely takes the version from the package info rather than `AppConfig`, and may append a library token. I should check whether anything server-side keys on the exact string.

The dimension calls need care. This file imported `unnamed.ScreenUtils` for `dp2px`, which forced the blankj `ScreenUtils.getAppScreenHeight()` to be written fully qualified. I route all dp conversions through `DimenUtils` instead. That lets me import blankj's `ScreenUtils` normally and remove the clash. `DimenUtils` was already used here as `dpToPx`, so I standardise on `dp2px` and change that call too. I need to check that `DimenUtils.dp2px` exists with a float parameter and returns the same pixel value as both old helpers. Otherwise the 450, 600, 609, 760 and 1300 dp heights, and the 300 dp offset threshold, would shift.

Other edge cases are minor. `Analytics.track` is varargs, so both the three- and five-argument call sites compile unchanged. The decoded string comparisons against `getDisplayMode`, `getAppStyle` and `getDefaultCode` keep their exact conditions; only the receiver changes. Since `ConfigLoader` loses an inner class, any other caller of `ConfigLoader.Source` elsewhere in the project needs to be found and switched as well.

Tests should pin down behaviour rather than names. `Analytics.track` should still log the comma-joined values. `DimenUtils.dp2px` should return the same pixels for the heights used here as the old helpers did. `MainThread.postDelayed` should run its runnable on the main thread after the given delay. The user agent handed to the data source factory should begin with the supplied app name. A full build also matters, since any leftover `EventTracker2` or `AppConfig2` reference will fail at compile time.